The main bottom-navigation screen looks up its Koin scope through a custom composition helper, not through the scope Koin's Compose integration places in the composition. Any scope a parent provides is not reliably the one used to build `MainViewModel`, the navigation router, analytics trackers, feature toggle and the other injected pieces on this screen. The screen should take its dependencies from the Koin scope supplied by the surrounding composition, in line with the move to Koin's standard global context elsewhere. That way scoped overrides and previews behave the same here as in the rest of the app.

In `renderMainScreen` the code reaches Koin ten times. One lookup resolves `MainViewModel` through `ViewModelProvider.get` with the owner's store. The other nine inject, in order, the router, the list-viewed tracker, the product router, the company navigator, an analytics tracker, the navigation factory, a second analytics tracker, the feature toggle and the notification center. Each lookup gets its scope from `KoinComposition.currentScope(composer, 0)`. The scope then serves as a key: `composer.changed(scope)` decides whether the remembered provider is looked up again or reused.

The problem is where that scope comes from. `KoinComposition.currentScope` is a separate path for finding "the current scope". It is probably tied to the older default context, the same one the component-callbacks fallback is moving away from in favour of `GlobalContext`. Koin's Compose integration exposes the active scope as the `LocalKoinScope` composition local. The right source for this screen is whatever the composition provides under that local, not a parallel helper.

I could write a composable wrapper around the local and call it the same way the helper is called, with `(composer, 0)`. That adds a function purely to hide one read. Instead I'll read the local directly with `composer.consume(LocalKoinScope)`. `consume` is marked `InternalComposeApi`, so `renderMainScreen` needs `@OptIn(InternalComposeApi::class)`, and the file needs imports for that annotation and for `LocalKoinScope`. I'm putting the opt-in on the function, not the file, so it covers only the code that needs it. Reading the local through the composer also registers this composition as a reader of `LocalKoinScope`. If a parent swaps the scope, this content recomposes and sees the new value.

On edge cases: the remembering logic keeps working unchanged. Each block still compares `composer.changed(null) or composer.changed(scope)`. A new scope object invalidates the remembered provider, and the same scope keeps it, so instances stay stable across recompositions. The outer and inner replaceable groups (414512006 and 855641119) stay as they are. I'm swapping a value source, not restructuring groups. Whether the old helper opened a group of its own needs a look, because group shape affects positional memoization. If `LocalKoinScope` is read with no provider above it, its default applies. I need to check what Koin's default is for that local, probably the global root scope. That fits the `GlobalContext` fallback now used in `resolveComponent`.

Other parts move with this. The component-callbacks fallback switches from `DefaultContext` to `GlobalContext`, so a host that is not a provider host, scope component or Koin component resolves from the same global Koin that the composition local most likely defaults to. The `RegistrationActivity` doc comment gets corrected to mention only `KoinScopeComponent`. Any other screens still calling `KoinComposition.currentScope` probably need the same treatment. I should search for remaining callers before deciding whether the helper can go.

A test should provide a specific scope through `LocalKoinScope` around this content and check two things. First, `MainViewModel` and each of the nine injected providers resolve from that scope and not from the root scope. Second, recomposing with the same scope reuses the remembered router, trackers and feature toggle, while providing a different scope makes them resolve again. A third case should render with no provider and confirm the global root scope is used.